The refresh-selection handler no longer matches the reworked form-selector and menu-item-selection models, whose fields have been renamed. It needs to keep working: when an identity's selection is invalidated, its selector is emptied and shown in the alert colour, and the selection action forgets all previous choices.

Today, `RefreshSelectionLambda` finds the `FormElementSelectorData` whose `extraData` is an `IdentityConfig` with a matching id. It rebuilds that item through `copyWith`, clearing `subtitle`, `selectedText` and `selectedItems`, setting `isError` and painting `borderColor` with `form_element_alert_color`. It then nulls the old selection fields on the `OpenMenuItemSelectionAction`. The models have been reworked, and other call sites are already moving to the new names, such as `inputValues` for the selection map. So this code probably no longer compiles. I will switch to the data class `copy` and set `value` and `displayText` to null, `valueList` to empty, and `selectorStrokeColor` to the alert colour.

There is no `isError` to set any more. The alert stroke now has to be what marks the emptied selector as the one in error, and I'll note that in a comment. On the action, I'll still null `selectedItemIds` and `selectedCategoryIds`, and also `selectedVariantIds`, `collectionName` and `inputValues`. That way a reopened sheet starts clean instead of reusing the map injected earlier. If no item matches, the code still returns early. A test should check that the matched item ends up cleared with the alert stroke, and that every selection field on its action is null.